The ads test in AdsTest, channelListAdRowAndPlayScreenSlotShowTheAd, waits for the chart list with its own hand-written polling loop. Other tests already wait for a condition through the shared Host helper. The ads test should wait the same way, so the suite stays uniform and easier to maintain.

Right now channelListAdRowAndPlayScreenSlotShowTheAd loops up to 100 times. Each pass calls Host.settle(100) and then looks for chartList in the decor view. When the loop ends, it asserts the list is not null. That adds up to roughly ten seconds of settling, written out by hand. Other tests, such as PlayingQueueTest and MediaControlsTest, already call Host.until(condition, timeout) and assert on the boolean it returns. I'll switch to that: assertTrue on Host.until with a check that chartList(...) is non-null and a 10000 timeout, then fetch the list once more.

Calling chartList a second time is cheap. It should give a non-null result once the condition has held, though that is a small assumption. Host.until probably waits in a different way than settle does, so I need to check that it still lets the main looper run. Otherwise the list may never get built.

With this change assertNotNull has no users, so its import goes. The rest of the test, the ad row at item 7 and the play screen slot, does not change.